The view bindings and activities look up view IDs through `R.ViewIds`. Android's generated resource class exposes view IDs as `R.id`, so every lookup names something that does not exist and the module does not compile. The bindings should find their views by the standard IDs again.

In `HeaderResourcesBinding.bind`, the labelled `missingId` block sets `id` before each `ViewBindings.findChildViewById` call. It does this for the search `ImageButton`, the `rootActionbar` `FrameLayout` and the `tabRecyclerView`, and it breaks out on the first null so the exception can name that id. Every one of those ids is read from `R.ViewIds`. The aapt-generated `R` class puts view IDs under `R.id`, so these references probably don't resolve. The fix is to point each lookup at `R.id` and keep the rest of the binding logic as it is. I don't want to add an alias class or rework the lookups, because the generated-binding shape elsewhere already expects `R.id`.

The same wrong prefix shows up in other bindings and in activities. Examples are the `ImmersionBar.titleBar` calls and the `view.getId()` comparisons in `EncourageActivity` and `OfficialWebsiteActivity`. Those need the same correction, and I still need to search the project for any remaining `R.ViewIds` uses. A useful test binds an inflated layout that has all three children and gets non-null fields. It also drops one child and expects a NullPointerException that names that id's resource name.